The tag board's view model and its neighbours are hard to read because several helpers and sync entry points have names that don't say what they do. "contactsHaveAnyEmails" sounds like a yes/no check but returns a list. The sync use case is reached through several differently named calls, and some callers use opaque names. I'd like these call sites to use names that say what each helper returns and to reach sync through one clearly named entry point. Behaviour must not change: selection handling, copy-to-email, remove-from-list confirmation and swipe refresh should work exactly as they do now.

Today the tag board view model gets contact ids from a selection with `toContactUuids()` in five places: preparing a move, archiving from a list, confirming hidden items, falling back to tag filtering when copying, and removing from a list. Copying first calls `contactsHaveAnyEmails()`, which despite its name yields a list of emails that the code checks with `isNotEmpty()` before sending. Swipe refresh fetches the active workspace id and calls `syncUseCase.syncWorkspace(workspaceId)`. Elsewhere the same use case is called as `sync()` and `start(force = true)`, so one operation has three names.

The need is readability, not a bug. I want the selection helpers named for what they return: `collectNonBlankContactIds()` and `collectNonBlankEmails()`. These names claim that blank entries are dropped, so I still need to check that the existing helpers really filter blanks. If they don't, the name would be wrong, and I'd have to either add the filtering on purpose or pick another name. Three callers already guard with `isNotEmpty()` on the ids or emails, and I'm keeping those guards. An empty selection still does nothing, and the remove-from-list dialog still closes without sending a request.

For sync, I'm merging the entry points under `syncAllData`, with optional workspace id and `force` arguments. Swipe refresh keeps its shape: it fires the sync inside `doOnSuccess`, ignores the result, and then pushes `false` to `syncProgressSubject`. The tag manager, the last-calls board use case and the price proposal use case move to the same name. Renaming the use case's methods means every caller across the project has to move at once, so I'll let the compiler find the rest. The sibling board view model and contact manager get the same treatment: their unclear operator and repository names become readable ones like `distinctUntilChanged`, `debounce` and `mergeWith`.

One spot needs care. `confirmRemoveFromList` now receives `column.columnName` instead of `column.title`. I have to confirm those two hold the same text for tag-board columns. Otherwise the confirmation dialog would show a different label, which is a visible change I'm not aiming for.

Tests should pin down the behaviour the names describe. A selection mixing blank and real ids should pass only the real ids to archive, move and remove. An empty selection should trigger no request. When copying, selected contacts with emails should go straight to the email composer, and only otherwise should the tag-based email lookup run. Swipe refresh should call `syncAllData` once with the active workspace id. The remove confirmation should show the expected column label.